Two problems in the free-send screen. Re-selecting a picture crashes when the current loading item has no background path. A theme-page switch that was queued while the keyboard was open can fire again on later keyboard hide events. Both should behave correctly without crashing or repeating the page change.

In reSelectPic, mCurLoadingItem is null-checked, but its backgroundPath goes straight into new File(...). That constructor throws on a null path, so an item without a background image crashes the fragment. The simplest fix is to also require backgroundPath to be non-null in the same guard. The item then falls through to whatever else-branch follows, as a missing file already does. I probably shouldn't default the path to an empty string, because that would hide the state.

In the keyboard listener, changeFragment runs when the keyboard goes from shown to hidden while mChangingPage is set. The flag is never cleared there, so each later hide transition calls changeFragment again. I clear mChangingPage right before calling changeFragment, so the request is used once. It still needs a look whether changeFragment or other code sets or clears the flag too. Tests should cover a null backgroundPath, and two show/hide cycles after one request, expecting a single page change.